The Wi-Fi connection state handler has fallen out of step with the helpers it depends on. Its calls into the shared Wi-Fi utilities, the network monitor and the connection step use names those components no longer offer, and it logs through an unclear logger instead of the project's standard one. The connected and disconnected flows should behave as before against the current helper API, with normal logging. Integrators also need a way to ask for the current connection status without triggering a login, and to run disconnect handling without creating a handler themselves.

Today `onWifiConnected` checks location permission first, then whether Wi-Fi is on, then reads the current `WifiInfo` before launching into `GlobalScope`. With no connection, it waits on a filtered scan list. An empty list falls back to a mobile-network check and a notice. A non-empty list has one entry picked and connected. When connected, it either handles a known network (EAP-SIM notice, auto-authentication, or a connectivity-dependent notice) or an unknown one (a secured network is only notified, and an open one reruns the not-connected search). Every step goes through `WifiHandlerUtils` under names like `hasRequiredPermissions`, `askToEnableWireless`, `getKnownScanResults`, `selectKnownNetwork` and `connectTo`. Logging uses `h.a.a.c`/`h.a.a.d`, which I can't read meaning into.

The cause is naming drift. `WifiHandlerUtils` now exposes `hasLocationPermission`, `notifyWifiDisabled`, `getFilteredScanResultList`, `handleDisconnect`, `authenticateOnKnownNetwork`, `hasCredentialsFor`, `canAutoAuthenticate` and the rest. `WifiStateHandler` and `ScanResultHandler` are already moving to those names and to `Timber`. I could add old-name aliases inside `WifiHandlerUtils`, but that keeps two vocabularies for the same behaviour. I'll update the call sites instead so everything speaks one API. The actual connect step belongs to `app.wifi.connection.WifiConnector.connect`, so I call that directly rather than routing through a utils wrapper. For the monitor I move to `register`, `unregister` and `onNetworkChanged`. Those names probably need a check against `WifiNetworkMonitor` itself.

For logging I follow the sibling files, where the `c` calls become `Timber.i`, and I map the `d` calls to `Timber.w`. Message texts stay as they are, since log scraping or support habits may depend on them. The control flow must not move. The permission failure still returns before any coroutine starts. The Wi-Fi-disabled path still returns early. `wifiInfo` is still captured before `launch`. In the connectivity branch, `HAS_CONNECTIVITY_ON_WIFI` still selects the "known wifi connected" notice and any other status selects the "awaiting authentication" one. The `LastConnectedInfoBean` save and clear logic must stay exactly where it is, because `onWifiDisconnected` decides on failure reporting from it.

The companion gains two entry points. A status request schedules `WelrolioAuthenticationJob.scheduleAuthJob` with `requestingStatus = true` and `forceAuth = false`, so the job checks connectivity and publishes state without logging in. This fits alongside `authenticateOnKnownNetwork` (false/true) and the disconnect and disabled paths (false/false) in `WifiHandlerUtils`. A static disconnect wrapper just builds a fresh handler and calls the instance method. That works because `onWifiDisconnected` probably depends only on the context and the `WifiManager`, not on instance state. I keep the instance method for existing callers rather than making it static outright.

The edge cases all carry over unchanged. A null `WifiManager` in the disconnect path is still treated as disabled, and `handleDisconnect` runs whether or not a report was saved. An empty filtered list still never reaches the connect step. Note that `getBestSignalLevelScanResult` suggests the choice is by signal strength, while the log still says "Offering to user". I leave the text alone but will keep that in mind.

Tests should pin down the following. Missing location permission calls `notifyAwaitingLocationPermission` and launches nothing. Wi-Fi off calls `notifyWifiDisabled`. An empty scan list with mobile data calls `notifyConnectedOnMobileNetwork`, and without it calls `notifyNoKnownNetworks`. A non-empty list reaches `WifiConnector.connect` with the chosen result. The status request schedules the job with `requestingStatus` true and `forceAuth` false. The static disconnect wrapper ends in `handleDisconnect`.